The auto-login dialog component does not fit the dialog slot that hosts it. It is declared as a different composable contract from the one other dialog children use. Its callbacks use a separate function type rather than plain no-argument lambdas. It also calls AutoLoginDialog with argument names the composable does not declare. It should compile and render like the other dialog components, so the slot can build it from ordinary lambdas.

Today DefaultAutoLoginDialogComponent implements ComposeContent and stores its three callbacks as DialogActionFunction. Its Render forwards them to AutoLoginDialog as dialogType, onPositiveClicked, onNegativeClicked and onDismissRequested. AutoLoginDialog works with onPositiveClick, onNegativeClick and onDismissRequest, so those named arguments do not line up. The slot builder in DialogChildReference imports ComposeComponent, so it probably expects every child to be a ComposeComponent. It now passes plain lambdas that accept store intents or call dismissErrorDialog.

I could wrap the lambdas in DialogActionFunction at the call site. Typing the parameters as () -> Unit is simpler and matches how the other factories take callbacks. So I switch the supertype to ComposeComponent and change the three callback types. I also rename the arguments to type, onPositiveClick, onNegativeClick and onDismissRequest; the dialog type parameter name still needs checking against AutoLoginDialog's signature. The modifier stays unused, as the doc comment says. A test should render each AutoLoginDialogType and check that the positive, negative and dismiss actions each reach their own lambda.